When the activity is stopped while the animation is suspended, the drawing loop thread never ends. It stays blocked waiting, and each restart leaves another stray thread behind. Stopping should end the loop, and the activity test should check that this happens.

In the surface view, stop() sets stopped and clears thread. If the run loop is suspended, though, it is sitting in wait(). Nothing wakes it, so it never re-checks stopped and the thread lingers. The fix in the view is to call resumeThread() from stop(), which lets the waiting loop wake, see stopped and return. Interrupting the thread is another option, but stop() has already nulled the reference, and waking through the existing resume path is simpler.

The activity test needs to pin this down. After controller.stop() and hiding the window, it should check, within a bounded time, that no thread is still inside RubberStringSurfaceView.run. Scanning Thread.getAllStackTraces() for a frame with that class name and method "run" catches a thread that is running or waiting, which a simple isAlive check on a field could not, because the field is already null. Using within(2000, ...) allows for the thread taking a moment to unwind. The restart/resume steps that follow then begin with no leftover loop.